Two ad bugs need fixing. After a banner is closed by a tap, the game can hide it, but it reappears once the restart delay passes. Showing a second pop/interaction ad while one is still up also misbehaves. The game's choice to hide a banner should stick, and a new pop ad should cleanly replace the old one.

In BannerAdHelper, the close callback clears both containers and schedules a fresh anonymous Handler to call showBannerAD after bannerRestartTime seconds. close() only removes views, so it can't cancel that pending post. The banner comes back even after the game asked to hide it. I'll keep the Handler in a field so close() can call removeCallbacksAndMessages(null) on it. That is simpler than tracking a "closed" flag that every path would have to check. In PopAdHelper, the same anyThinkNativeAdView is added to containerView again while it is still attached from the previous ad, so addView fails. I'll remove it from the container first; removeView is a no-op when it isn't attached.

The tests should pin both fixes down. In UnityActivityTest, click the banner, call closeBanner, idle 20 seconds, and expect the top container to be empty. For the pop ad, call loadAd through the popAdHelper field and show it again. The container should hold exactly one child, and clicking it should leave the container empty.